The back-key behaviour of each activity is chosen by returning a bare integer such as 3 or 11 from getBackClickType(). Readers cannot tell what a value means without checking BaseActivity's switch. Each activity should state its back behaviour by name, so the code is readable and harder to get wrong.

Today BaseActivity's back handling switches on getBackClickType() over the odd numbers 1 through 15. Type 1 does nothing. Type 3 swallows the key. Type 5 exits the app. Type 7 calls backClickCall. Type 9 moves the task to the background. Types 11, 13 and 15 are the double-press variants for going home, the callback and exiting. Subclasses override the method with literals: YiDaSmallMiniMainActivity and most other activities return 3, and GWPhoneMainAct returns 11. The meaning lives only in a comment block above the method, so a mistyped number quietly falls through to default handling.

I'll use named constants under BaseConstant.BackType in base.mvp and use them both in the switch cases and in every override. The case labels need compile-time constants, so these must be static final ints, not an enum or resource values. Their numbers have to stay exactly the same, so any override still returning a bare literal keeps working. Any remaining literal overrides elsewhere still need to be checked. A test should confirm that each constant keeps its old number and that an activity returning the intercept constant still swallows the back key.